The size-formatting code in CacheUtils, which turns a byte count into a "KB", "MB", "GB" or "TB" string, names its intermediate values result1 through result4. The numbers say nothing about which unit each one holds, so the method is harder to read and review. Each value should carry a name that matches its unit, and the formatted output must stay exactly the same.

The method divides by 1024 step by step. It returns from the first branch where the next larger unit would be below 1, wrapping the current value in a BigDecimal, rounding to two places with ROUND_HALF_UP, and adding the unit suffix. Each branch holds its BigDecimal in a local named result1, result2, result3 or result4. The numbering only records the order of the branches, so a reader has to match each one against the suffix a few lines below. I am renaming them kb, mb, gb and tb after the unit each holds. I considered naming them after the doubles they come from, but kiloByte, megaByte, gigaByte and teraBytes are already in scope, so short unit abbreviations avoid confusion with them.

This is a naming-only change. The constructors, the setScale calls, the toPlainString calls and the suffixes all stay as they are. Each local is used only inside its own branch, so nothing else in the file has to change. One inconsistency remains: the TB branch builds its BigDecimal straight from the double, while the others go through Double.toString. That is a separate question and I am not touching it here. Existing tests, or a quick one, should check that one input per unit still produces the same two-decimal string with the right suffix.